In the Bluetooth state-change helper, two receivers unregister themselves when Bluetooth turns on. Each does this by first copying `this` into a local `BroadcastReceiver` variable that serves no purpose. The two spots should be tidied into a direct call so the code reads more clearly, with no change in behaviour.

In both receivers, the STATE_ON handling assigns `this` to a local named `receiver`, then passes it to `CoreState.Instance().getContext().unregisterReceiver`. The call sits inside a try that swallows IllegalArgumentException, because the receiver may already be unregistered, for example after a repeated STATE_ON. The local adds nothing. Inside the anonymous receiver, `this` already refers to the receiver, so passing it directly unregisters the same object. I make the same edit in both places to keep them consistent.

The try/catch and its comments stay exactly as they are, so the repeated-unregister case is still handled. Behaviour is identical, and nothing outside these blocks needs to change. I should check that `BroadcastReceiver` is still used elsewhere in the file before touching imports, since it probably is for the receiver declarations. Existing tests, if any, should pass unchanged. The useful behaviour to keep pinned down is that a second STATE_ON does not throw.